The SMS-login click handler no longer builds against the current networking helpers (NetworkManager, ResponseTransformer, SchedulerTransformer). SMS login should compile and behave exactly as before: register the interceptor exclusion, send the request, and route results to the existing success and error consumers.

Right now the handler calls `addHeaderPreventInterceptorUrls`, `apiService`, `handleResult` and `applySchedulers` directly on the three helper types, as if they were Kotlin objects. Those singletons probably now expose their members only through a static `INSTANCE` field, so these direct references no longer resolve. The password-login listener, `ForgetViewModel` and the other view models hit the same break. I could add static forwarding members to each helper so callers stay untouched. But every other call site is moving to the explicit `INSTANCE` form, so I'll do the same here and keep the codebase consistent instead of keeping two styles of access.

Only the access path changes. The interceptor key "smsLogin" and path "/user/smsLogin" stay as they are. `apiService` is still nullable, so the safe calls remain. The 500 ms `delaySubscription` and the `SmsLoginSuccessConsumer`/`SmsLoginErrorConsumer` pair are unchanged. A test should check three things: the URL exclusion is registered before the request, a successful `loginBySms` reaches the success consumer after the delay, and a failure reaches the error consumer with the phone number.